SubscribeRsp no longer compiles because it still refers to the builder of the nested `Button` message as `Button.Builder`, and that builder now has a different name. The button merge path and the builder's `setButton` overload should build against the current name, so the message class compiles again and behaves as before.

Today `mergeButton` in SubscribeRsp casts the result of `Button.newBuilder(this.button_).mergeFrom(value)` to `Button.Builder` before calling `buildPartial()`. The outer `Builder.setButton` also takes a `Button.Builder` argument. The `Button` message class appears to expose its builder as `Button.ButtonBuilder`, so both references point at a type that is probably missing. The same shift shows up across related message classes: SubscribeReq, SessionInfo, Arc, MatchCardDisplay and others move to `XBuilder`. TopOnline goes the other way and moves back to a plain `Builder` for RedDot. That tells me the rule is to match whatever each nested message actually declares, not to rename blindly.

The fix is to use `Button.ButtonBuilder` in both places and to leave SubscribeRsp's own `Builder` name alone. Callers of `setButton(builder)` would need their argument type checked. Merge behaviour stays the same: if the current button is null or the default instance, the value is taken directly. A compile check plus a merge round-trip test would pin this down.